The outgoing call screen has lifecycle problems. If the user leaves the screen while the call is still dialing and then comes back, the dial tone stays silent. The tone is stopped when the screen goes out of view but never resumes. The LiveData observers on this screen are tied to the fragment itself, not to its view. The call-move-on event subscription is also never kept, so it cannot be disposed. The tone should resume when the screen returns during dialing, and the observers and subscriptions should end with the screen's view.

At present `onStop` calls `callTabProtocol.stopDialTone()` every time, so the tone goes quiet when the screen is no longer visible. Nothing starts it again when the fragment becomes visible. A user who switches away mid-dial and returns gets silence, even though the call is still ringing out. I want to remember that the tone was stopped and restart it in `onStart`. I only restart it if a tone was actually stopped before and the call has not yet become active, which is what `isActiveCall` tracks. I use a private `dialToneStopped` flag rather than calling `startDialTone` unconditionally in `onStart`. The first `onStart` should not double-start a tone that the normal setup path probably already starts, and a connected call must never get a dial tone back. The flag is never reset in this change, so a later start/stop cycle simply repeats the same decision.

The observers on `userViewModel.userLiveData` and `UserObject.userX` are currently registered with `this` as the owner. In a fragment whose view can be destroyed and recreated, that can pile up duplicate observers and deliver updates to a dead view. Switching both to `viewLifecycleOwner` ties them to the view. I should check that both calls run after the view exists, or `viewLifecycleOwner` will throw.

The `RxBus` listener for `EventCallMoveOn` discards its `Disposable`, yet the fragment has an `outgoingCallListener` field meant to hold it. Overriding `onSubscribe` in the `BIDObserver` to store `d` lets existing teardown code dispose it. I still need to confirm that teardown actually disposes `outgoingCallListener`.

Tests should cover these cases. Stop then start while dialing resumes the tone. Stop then start after the call is active does not. The first start calls nothing extra. Observers do not fire after the view is destroyed.